The user-lookup helper in UserRestTemplateUtil triggers compiler and IDE warnings. One warning is for a redundant cast when the user-id list is parsed. The other is for an explicit type argument on a request entity that the compiler could infer. Please clean these up so the class builds without them. Behaviour must not change.

Right now the method that fetches user ids serialises the response data to JSON and parses it back with a TypeReference for List<FindUserIdRespVO>. It then casts the result to that same list type. Fastjson's parseObject with a TypeReference already returns the generic type, so the cast adds nothing and tools flag it as redundant. In the doctor-id call, the HttpEntity is built with new HttpEntity<DoctorIdReqVO>(...) and assigned to a variable already declared with that type. The diamond operator is enough there.

I'm keeping the TypeReference approach rather than reworking the conversion. The anonymous subclass is still needed to carry the element type, so only the cast goes. Both edits are purely at the type level. The parsed list, the request body, the headers and the logging all behave exactly as before, so no caller needs to change. An existing test of the list parsing, if any, should still pass unchanged.